When loading the wait-audit order list fails, the page counter is rolled back by one regardless of the swipe direction. A failed top refresh from page 1 leaves the page at 0, so the next bottom swipe re-requests page 1. After any failed load, the page should be whatever it was before that request.

In getWaitList, a top swipe resets waitParams to page 1, and any other direction advances the page by one. If the request fails, onError subtracts one from the current page. That undo is only correct for the next-page case. For a top refresh, the set-to-1 is undone by decrementing. Starting from page 1, that leaves page 0, and the next bottom swipe fetches page 1 again even though its items are already listed. Starting from a deeper page, it leaves the counter at 0 instead of where the list actually is.

Rather than teaching onError which direction was used, I capture waitParams.getPage() as previousPage before the direction branch. On error I restore it, which inverts both the reset and the increment exactly. previousPage is final, so the anonymous observer can use it. A test should fail a top refresh from page 1 and from page 3, fail a bottom swipe, and check the page is unchanged afterwards in each case.